Code throughout the mod casts registered items to their concrete types before using them, for example `WitcheryItems.MIRROR.get() as MirrorItem`. These casts are noise and can fail at runtime without warning. The registry should expose each item with its real type, so callers can drop the casts and still compile.

In `MirrorBlock`, both `getCloneItemStack` and the block-break drop path cast `WitcheryItems.MIRROR.get()` to `MirrorItem`, only to call `defaultInstance`. That member is probably defined on `Item` anyway, so the cast does nothing except assert a type. It exists because the registry handle probably gives back a broader supertype. The same pattern shows up elsewhere: `ENT_TWIG` is cast to `EntTwigItem`, `HAGS_RING` to `HagsRingItem`, `CAULDRON` to `Item` or `ItemLike`, and `(Item)` appears in the Java mixin for `MOGS_QUIVER`. Patching each call site on its own would leave the root cause in place. Probably the registry declarations in `WitcheryItems` need a precise element type, and every call site then drops its cast.

Here, the fix removes the casts and keeps `MirrorItem.setPairId` and the pair-id handling unchanged. Other places that still cast need a look, as do now-unused imports. The Java caller also has to compile against the narrowed getter. A compile check is enough for most of this. A test should confirm that a mirror's clone stack and its drop both still carry the pair id.